In the settings list, a sign-out started from the sign-out button's confirmation dialog can be cancelled by accident. The cancel fires when any button row is recycled, even a row unrelated to the sign-out. Recycled rows that are not the sign-out row also keep a stale click listener from an earlier binding. Only recycling the row that started the sign-out should cancel it, and other rows should not keep old click behavior.

Today the binder keeps a single `job` for the last sign-out coroutine, launched on a `CoroutineScope(ThreadPools.mainDispatcher)` with no lifecycle. `onViewRecycled` cancels that job for every holder passed to it. With several button rows, scrolling any unrelated row off screen kills a sign-out that is still in progress. Separately, the click listener on `viewBinding.root` is set only in the sign-out branch of the bind, so a view holder first bound as sign-out and later reused for another item still opens the sign-out dialog.

I'll record which holder started the job, in `jobHolder`, at the moment the dialog's confirm action launches it. The recycle callback then cancels only when the recycled holder is that same instance, compared by reference. The non-sign-out branch clears the click listener. An edge case remains: a second sign-out started from a different row replaces both fields. That matches the existing "last job" idea. Tests should check two things. Recycling an unrelated holder must leave the job active, and recycling the originating holder must cancel it. A rebound non-sign-out row must have no click action.